The static string-table initializers in several classes, including PunishmentBroadcastTask and HistoryCommand3, build their array in a throwaway local variable before assigning it to the `strings` field. This is noise. It should assign straight to the field, so these initializers read cleanly and consistently, with no change in behaviour.

Today `initStrings()` in PunishmentBroadcastTask builds an array of six `StringDecoder.decode` results, stores it in a local named `var0`, and then copies that reference into the static `strings` field. The local does nothing: it is never read again and has an unclear name. I can assign the array initializer straight to `strings` and drop it. The same pattern sits in HistoryCommand3 and probably in other classes with this initializer, so I'll apply the same edit there to keep them uniform.

The call arguments and their order must stay exactly as they are, since the indexes into `strings` depend on that order. Evaluation order also stays the same: every decode call runs before the field is written. A test, if one is worth writing, should check that after class initialization `strings` has the same length and the same elements at each index as before. I won't interpret the decoded contents.